When a user-profile check answers with "-003" or "-103", the retry that reloads the record history after a session refresh is an anonymous callback written inline. Other session-expiry retries use reusable, kind-indexed callback objects. This one should follow the same pattern, with the retry behaving exactly as it does now.

Today, in `UserProfileCheckCallback`, a code containing "-003" or "-103" makes the handler capture `this.context` in a local. It then passes `HamiApi.checkSessionStatus` an anonymous `ResultCallback4`. Its `onSuccess` calls `HamiApi.loadRecordHistory` with that context, and its `onError` does nothing. The other branches, "-007" and "-010", stay as they are. The same inline pattern is being replaced elsewhere: `MemberTaskCallback` now passes a `Callback` of kind 7, and `RetryAction` is losing several kinds. So I want this branch to build a small kind-dispatched task as well, a `ContextActionTask` holding the context and kind 0.

That class's kind 0 has to do exactly what the anonymous class did. On success it calls `loadRecordHistory(context)`, and on error it does nothing, not even a retry. I need to check that `ContextActionTask` exists with a (Context, int) constructor and satisfies whatever type `checkSessionStatus` now takes. `refreshLogin` is widening to `Object`, so the signature is probably changing too. A test should return "-003" and then "-103", and check that a successful session check triggers exactly one record-history load. A failed check should trigger none.